Several views, dialogs and activities look up their title, info, icon and message views through another library's resource class (com.tot.badges.R, or the support library's R) rather than the app's own R. That ties them to a foreign resource namespace. Lookups should use the app's own ids.

Right now ContractStartCustomSelectView.initView inflates view_contract_start_custom_select and then finds titleView and infoView with com.tot.badges.R.id.title and com.tot.badges.R.id.info. The same pattern shows up across the codebase. Some places use com.tot.badges.R. Others, such as AppointSignPositionActivity and TemplateEditParamActivityCopy, use android.support.v4.R.id.title. Relying on another package's R for ids the app's own layouts declare is fragile. If that library drops or renames the id, or its R is no longer merged, these lookups break. Switching to R.id.title and R.id.info keeps the behavior as long as the app's R carries those ids, which still needs a check against the layouts.

Other foreign references, such as com.jaltenia.library.R.id.selected and .percent, are probably a separate concern, and I leave them alone. I will reword the comment so it no longer names com.tot.badges.R, while keeping the warning that setData fails on a null view. A test should inflate each touched view and assert that titleView and infoView are non-null.